Tapping the switch area on a plan row in the plan list only reports the plan to the listener. The plan's enabled state never changes, so the row and its listener keep seeing the old value. Tapping should turn an enabled plan off and a disabled plan on before the plan is reported.

In bindListeners the plan for row i is captured as info. The click handler on switchLayout passes info straight to actionListener.onPlanSwitch without touching it. Whatever receives the plan gets it with its old enable value, so it cannot tell the toggle happened unless it flips the value itself. The doc comment only says the switch area "reports the plan object". I will update it to say the switch also flips the enable value.

I am flipping the value on the captured info right before the callback, using 1 for enabled and 0 for disabled. Any value other than 1 becomes 1. The listener then receives the object already changed, and the list's own data changes with it because info is the same object held in plans. The row click that reports its position stays as it is. Listeners that flip enable themselves would now undo the toggle, so onPlanSwitch implementations still need a look. I probably also need to redraw the row so the switch shows the new state. A test should tap the switch on an enabled plan and check that onPlanSwitch receives it with enable set to 0, and the reverse for a disabled plan.